Fragments built on the shared base fragment stop reacting to font size changes once they are brought back from the back stack. After a fragment's view is destroyed and recreated, it should keep picking up font size updates for as long as the fragment itself lives.

In onCreate, BaseRxFragment subscribes to ControllFontSizeEvent on the RxBus and binds it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Fragments on the back stack lose their view and get it back later, but onCreate does not run again. So the subscription dies at the first DESTROY_VIEW and is never renewed, and the returning fragment ignores font size events. The lifetime the binding ends at does not match the callback it is made in.

I can fix it two ways. I can move the subscription into a view lifecycle callback and keep DESTROY_VIEW, or I can keep it in onCreate and bind until DESTROY. I pick DESTROY because it is the smallest change and keeps subscribe and unsubscribe in matching callbacks. One edge case: the handler may now run while the fragment has no view, so the body of call() and any subclass handler probably need a look to make sure they cope with a missing view. I will also update the comment. A test should pop a fragment back from the back stack, post a ControllFontSizeEvent, and check that it is handled. It should also check that nothing is delivered after onDestroy.